Opening a game's details from a discovery entity goes through a link address instead of the SDK's own game details page. The details page is wanted in-app, loading the game through the discovery repository and showing it. Today its view model doesn't fit the repository's current API and the game data's types.

GdpViewModel loads a game by calling discoveryRepo.getGameDetails(gameId) inside runCatching and maps the result with mapPinotToGdpData. The page is now built by its activity on top of the discovery repository's implementation, and the fetch method to call there is getGame. That is the one the view model should use rather than a separate details call. In the mapping, the game fragment's releaseYear is passed positionally into the details data, and the slot it fills now wants a string. So I convert it with releaseYear?.toString() and keep null as null, instead of changing the data class around this one caller.

The failure path stays as it is. It still sets Async.Fail, and for now the screen shows the loading page when that happens. I need to check that the rest of mapPinotToGdpData matches the page data's parameter order. A test should give the repository a game response and assert the page reaches Async.Success with the right title and synopsis. It should also check that an offline repository leads to the failure state.